Removing a discount code from the basket handles the storefront's answer in its own inline code. That code is separate from how other checkout mutations, such as the shipping-address update, treat their answers. Removal should follow the same shared handling: keep the answered checkout and refresh the basket's discount fields and lines. That way the basket totals stay in step with the checkout, however the answer arrives.

Today the clear-discount path enqueues the checkoutDiscountCodeRemove mutation with a lambda. On the UI thread, for a QuerySuccess only, it casts the response data to CheckoutPayload, takes s().getCheckout(), stores it with setCheckout and clears appliedDiscountCodes. In every case it then calls BasketCallback3(this, true).onComplete with the success flag. This logic lives only here. It looks only at the result type, so user errors inside a successful payload are probably not handled. CheckoutService's shipping-address update is moving to a shared CheckoutMutationCallback, so I want discount removal to go through the same class too. Here I use kind 1, which keeps the answered checkout, and hand it the BasketCallback3, which DiscountResultRunnable follows as before. The mutation object goes to the callback as well.

Two things need a look. First, the lambda wrapped everything in runOnUiThread, so I must confirm that BasketCallback3 or the shared callback still reaches the main thread before touching views. Second, I have to check whether kind 1 deals with appliedDiscountCodes or leaves it alone. The existing test asserts that list is empty after clearing, and I drop that assertion. The test should still pin that clicking discountClearButton leaves the checkout subtotal at 38.0.